The calls-and-text settings screen uses unclear short names, g2, h2, t and a field q, for its preference setup. That makes the code hard to read and out of step with the other settings fragments. It should use the standard preference-fragment API, with each toggle's behavior unchanged.

Right now CallsAndTextSettingsFragment overrides g2(String), inflates R.xml.settings_calls_and_text through h2, and assigns a SettingsCallbacks straight into field q of the preferences found by t("call_overlay"), t("call_logging") and t("telephony_integration_opted_in"). Probably g2 is the create-preferences hook and q is the change listener, since the sibling fragments use q for their change listeners. The fix is to override onCreatePreferences(Bundle, String), inflate with setPreferencesFromResource, and attach each listener with setOnPreferenceChangeListener. I use the setter rather than the field so the fragment follows the public API, like the phonebook, voice and notification fragments.

The indexes 2, 3 and 4 must stay tied to the same keys, because SettingsCallbacks uses the integer to pick the handler. Indexes 0 and 1 in onStart stay as they are. findPreference returns null for an unknown key, so all three keys must still exist in the XML. The base class probably still needs a check that it declares the two-argument onCreatePreferences. A test should toggle each preference and confirm the matching handler runs.